The reply screen's image-preview helper has a misleading name. It is called as if it compresses one bitmap into another, but it actually decodes a downsampled thumbnail straight from a file path. Rename it so the name says what it does, so people reading or editing the attachment preview code don't misread it. Behaviour must not change.

The private helper `compressBmpFromBmp2(String path)` takes a file path, not a Bitmap. It builds a `BitmapFactory.Options` and, according to its own comment, decodes the image at 1/10 sampling to make a thumbnail. So the "FromBmp" part and the trailing "2" both mislead. The method's only callers are the two branches of the picture-view setup. Each one sets `piclist.get(i)` from `mDataList.get(i).sourcePath`, and only after checking that the file exists. When the file is missing, the placeholder drawable stays, which is the existing behaviour.

I'll rename the method to `decodeThumbnail` and update both call sites. The method body stays as it is, since this is purely about naming and the sampling logic isn't in question. The method is private, so nothing outside this class should break. I still need to grep the project to make sure no other reference remains. There's no new behaviour for a test to pin down. A build, plus a check that thumbnails still show for existing paths, is enough.